The promotion service calls the wrong network methods. Featured content is loaded through the user-info call, and categories, detail, banners, rewards and history each go through a generic or differently named ApiClient method. The screens get data from the wrong endpoints, or fail. Each load method in PromotionServiceImpl should reach the endpoint it is meant for, with its current parameters, so the promotion views show the right data.

Right now PromotionServiceImpl sends loadFeatured to fetchUserInfo with a null map. It sends the paged list to fetchPagedList, and categories, detail, banners, rewards and history to a set of fetchPromotion* methods. The ApiClient names the rest of the app uses are getClickEarn, getEllatiaList, getEntries, getPromotion, getFloatBanner, getVideoEntry and getUnfinishedTaskList. ActionServiceImpl is moving to getBannerList and getFloatBanner the same way. The activity list fragment now calls loadClickEarn and reads playEarnLink, so the featured load probably feeds that click-earn entry. I remap each method one to one and keep the arguments as they are. The paged list still sends "limit" and "page" as strings, detail still sends "promotion_id" as a decimal string, and the other calls still pass null. Only the target method changes.

I don't add new ApiClient wrappers with the old fetch* names. The service should call the client methods directly, the way its sibling services do. One thing to check: getFloatBanner is now used by both loadBanners here and ActionServiceImpl.sendAction. That may be intended, but it's worth checking that the callbacks can parse the same payload. I also need to confirm that every get* method exists on ApiClient with a (params, callback) signature. A test with a mocked ApiClient should check that each load method calls its expected endpoint with the right parameter map, especially the string values of page, limit and promotion_id.